Callers of the shared video model and the `ImageVector` composable have drifted out of step with them. The video model's progress flags are named `isCompleted`, `isBookmarked`, `isLiked` and `isDisLiked`, and its thumbnail field is `thumbnail`. `ImageVector` takes its drawable as `imageVector`. The playlist "view all" screen still uses the old progress names, `thumbnailURL`, and an `icon` argument, so it does not build. It should use the current names so the module compiles and shows progress and thumbnails as before.

The playlist view-all screen merges each progress object into the matching video by `videoId`. It writes to `completed`, `bookmarked`, `liked` and `disLiked`, builds the card painter from `thumbnailURL`, and passes drawables to `ImageVector` as `icon`. None of these names match the model's `isCompleted`, `isBookmarked`, `isLiked`, `isDisLiked` or `thumbnail`, and other call sites now pass `imageVector`. So this screen is out of step and probably fails to compile. The fix is to rename at each use: the four progress assignments, the thumbnail read, and the `imageVector` argument for the eye icon and the back arrow. I could add alias properties on the model or overloads on `ImageVector`, but other screens are being moved to the same names, so renaming the callers keeps one vocabulary.

The values do not change. Completed and bookmarked still default to false when null. `isLiked` and `isDisLiked` are nullable Booleans on the model, so they take the raw progress values. Thumbnail fallback still happens only when the video or its thumbnail is null. Because the model serializes `thumbnail`, the JSON key probably deserves a look too. A test should pin down that merged progress sets the renamed flags for the matching `videoId`, and that a null thumbnail falls back to the default drawable.